In HL7_25_ADT_A01BudNode, the byte-array `parse` method keeps its `BudNode` root in a local declared as `Object` and then casts it back before handing it to the parser. This is a readability cleanup. The local should carry its real type so the method reads plainly and needs no cast. Parsing behaviour must stay exactly as it is.

In `parse(int startRule, BudNode root, byte[] input)`, the root is copied into a local `bud` declared as `Object`. The method then tests `bud == null` to choose the no-tree matching path. At the end it calls `parse.parse(startRule, (BudNode)bud, input)`. The cast can never fail, because the only value assigned to `bud` that the code shows is a `BudNode` or null. The cast is noise, and widening to `Object` hides what the variable is meant to hold. Declaring `bud` as `BudNode` lets me drop the cast. Nothing else in the method has to change: the null test, `setDebugStream(trace)` and `setEmptyFail(false)` behave the same.

If the null branch assigns `bud` to something that is not a `BudNode`, the compiler will reject the new type, so I need to confirm that branch still compiles. I should also check that the `OtdInputStream` overload uses the same pattern. A test only needs to pin down that parsing with a real root and parsing with a null root give the same results as before.